The screen with the play/pause toggle and the chart-playlist row still uses the old playback type, the old API client and the old stream and scheduler helpers. The rest of the app now uses the ExoPlayer player, `ApiServices` and RxJava, so this screen no longer matches the shared base fragment and player service. Closing the screen should also not fail when the base fragment ends its selection mode. The screen should behave as before: toggle playback when a player exists, request recommendations, and report errors on the main thread.

Today `ViewFragment` inflates its own layout in `onCreateView` and never builds the base view of `BaseAudiosFragment`. Its play row reads `AudioPlayerService.player` as a `PlaybackEngine`. The static field may be null, and in that case only the icons and the flag change. The recommendations row calls `VkApi.instance.audioGetRecommendations()`, wraps the result in a `TransformedStream` with an identity transform, and observes on `MainSchedulers.mainThread()`. The base fragment and the player service are moving to ExoPlayer's `Player.Listener` and `Cache.Listener`, to `ApiServices`, and to RxJava schedulers. The old types no longer line up with what this screen talks to.

I switch the player reference to `ExoPlayer` and keep the null check exactly as it is. I replace the request with `ApiServices.audio.getRecommendedAudios()` as an `Observable`. I keep the identity `map` so the pipeline shape stays the same, observe on `AndroidSchedulers.mainThread()`, and route errors to `AndroidUtil.handleError(getActivity())`. I could simply call `super.onCreateView` to get the base setup. I avoid that because it would build a view this screen does not use.

The base `onDestroyView` ends the selection mode. This screen never goes through the base view setup, so that mode is probably never created here and teardown would fail. I create the action-mode callback in `onCreateView` from `(AppCompatActivity) getActivity()`. That cast assumes the host is always an `AppCompatActivity`, which I should confirm. The other subclasses and the `ApiServices` wiring still need a look.

A test should open and destroy this screen without errors. It should tap play with a null player and see only the icon and flag change. It should also check that a failed recommendations request reaches the error handler on the main thread.